Enum constants in RelatedLink.Type, and in many other models and requests, are tagged with an unclear `kr.c_2` annotation instead of Gson's standard serialized-name annotation. Readers can't tell what it does, and JSON mapping of these wire values may depend on it. Use the standard annotation everywhere.

Right now RelatedLink imports `kr.c_2` and tags the constants of the nested Type enum with `@c_2("partner")`, `@c_2("guide")` and `@c_2("community")`. The name says nothing about its purpose. Its use, with a wire string on each constant and an `@field:` target on some properties elsewhere, looks like Gson's SerializedName, though I can't be sure from the name alone. So I swap the import for `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is. That way the JSON the app reads and writes does not change. Aliasing the import or adding a wrapper annotation would only move the confusion somewhere else.

The same swap is needed in every file that uses `c_2`: PhoneNumberRequest, GameState, RoutineItemType, the HallowAI enums, QueueItem.Type, and others. Field-targeted uses keep `@field:`. I still need to check whether anything else refers to `kr.c_2`. A test should check that RelatedLink.Type deserializes "partner", "guide" and "community" to the right constants and serializes them back the same way. It should also check that Parcelable behavior is unchanged.